The browser screens resolve their layouts, view IDs, animations and drawables through several different `AppResources` holder classes. WebViewFragment imports `app.ads.sdk.AppResources`. Other files in the same change import copies under `com.quanenix.sdk`, `com.adsdk.core` and `sdk.app.antiaddiction`. These holders are separate from the app's own generated `R` class. The IDs used to inflate `qfq_fragment_broswer` and to find views such as `tbsWebview` or `toolbar_rl` may not match what the app actually packages, so screens can break or inflate the wrong views. Every resource reference in these screens should point at the application's single resource class, `com.meishiduo.happy.R`.

In WebViewFragment, every resource lookup currently goes through `app.ads.sdk.AppResources`. This covers `inflateView` inflating `layout.qfq_fragment_broswer`, the `findViewById` calls in `initViews` for the toolbar, web view, buttons, title, loading image, swipe layout, error view and reload button, the rotate animation `qfq_360_anim_rotate` in the refresh click listener, and the `qfq_loading` drawable handed to `LoadingAnimationDrawable`. Nothing in the fragment's logic is wrong. The problem is only where the integer constants come from.

The related classes each import a differently packaged `AppResources`. X5BrowserActivity uses `com.quanenix.sdk`, BrowserActivity uses `com.adsdk.core`, and RealNameAuthActivity uses `sdk.app.antiaddiction`. Several holders for what is clearly one resource set is a sign that those constants are not tied to the app's compiled resource table. Android assigns resource IDs at build time into the app's generated `R`. Any separate holder can drift from it unless something keeps them in sync, and I still need to check whether anything does. The app module's package is `com.meishiduo.happy`, so `com.meishiduo.happy.R` is the authoritative source.

I could also make all the holders alias `R`, or keep one shared `AppResources` and delete the others. Either choice keeps an indirection layer that only exists to be wrong, and the holders would still need regenerating whenever resources change. Importing `com.meishiduo.happy.R` directly makes the compiler check every reference: if `qfq_fragment_broswer` or `reloadPageBtn` does not exist in the packaged resources, the build fails instead of failing at runtime. The change is mechanical. I replace the import and swap the `AppResources.` prefix for `R.` at each use site, with the same nested class (`id`, `anim`, `drawable`, `layout`) and the same field names. Keeping the names identical matters, because the layouts already define these IDs under those names. I also leave the misspelled `broswer` layout names alone, because they have to match the existing files.

Edge cases are few. Every name referenced must actually exist in `R`. If some field existed only in a holder, for example with a different spelling, compilation will catch it. The `reloadPageBtn` lookup is done on the fragment's root view and assigned to `errorView.reloadButton`, and that stays as it is. The loading drawable is created lazily, and only the ID passed to `LoadingAnimationDrawable` changes.

Other files need the same treatment: X5BrowserActivity, BrowserActivity, RealNameAuthActivity, and probably any further screens still importing one of the `AppResources` variants. Once no references remain, the holder classes themselves can probably be removed, but I should search the project before deleting them in case SDK modules or reflection still use them. If any of these classes lives in a library module, importing the app's `R` would create a dependency from the library back to the app, and I need to confirm the module layout allows that.

For verification, the most useful check is that the fragment inflates `qfq_fragment_broswer` and that each `findViewById` in `initViews` returns a non-null view of the expected type, since a cast failure or null would show up right away. An instrumentation test that launches the fragment and checks that `webView`, `swipeRefreshLayout`, `webView.errorView` and its `reloadButton` are wired up would pin this down. Tapping refresh should start the rotate animation without a `Resources.NotFoundException`.